The markdown view in the app turns on WebView remote inspection unconditionally, so release builds ship with WebView contents open to inspection by any attached debugger. This should only happen in debuggable builds. Separately, reading the custom CSS file relies on a hardcoded absolute path under /data/user/0 with the package name baked in. That breaks for secondary users, work profiles and any package rename. The CSS should be read from wherever the app's files directory actually is.

Each of the three constructors of EVBMarkdownView calls WebView.setWebContentsDebuggingEnabled(true). The existing comment already points out that the setting is static, so it applies to every WebView in the process. As a result, any build that shows this view has inspection turned on. I want it gated on the app being debuggable. There is no BuildConfig import in this file, and I'd rather not depend on the generated class. So I'll check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE in each constructor and update the comment to match. In a non-debuggable build I simply skip the call. Nothing else in this class switches it on, but another class could, and that still needs a look.

readCustomCss opens a FileInputStream on the literal path /data/user/0/at.fenvaria.eventbert/files/murbert.css. That path only holds for user 0 and this exact package id. Its own comment says it reads the file that createCSS writes, so it should resolve to the same place. Using File(context.filesDir, "murbert.css") does that. I should still confirm that createCSS really writes to filesDir under that name, probably via openFileOutput. Error handling stays the same, so a missing file still returns null.

A test should check two things. First, readCustomCss returns the content written through the app's files directory when running under a non-default user or profile. Second, on a release-flagged build, WebView debugging is not enabled after the view is constructed, while on a debug build it is.